The screen-scaling utility is hard to read. Its private helper for reading the display size is misspelled and named as if it returned height and "weight", but it actually returns width first and height second. Several methods also copy the view's current width and height into locals with garbled names that are never used afterwards. This makes the scaling code harder to follow and easy to misread. The class should be cleaned up so its names match what the values are, with dead locals gone. The scaling results must stay exactly the same.

Every public method in this class starts the same way. It takes the activity's DisplayMetrics and calls the private helper getHeihtAndWeight. It then takes index 0 as WeightSize (or weight) and index 1 as HeightSize (or height1). The helper fills width from metrics.widthPixels and height from metrics.heightPixels, logs both, and returns them in an array it calls HeightAndWeight, with width first. So the name gets the order backwards, misspells "height", and says "weight" where it means width. Each caller is correct only because it ignores the name and trusts the index. The local array in each caller, heihtAndWeight, repeats the confusion.

I want to rename the helper to getWidthAndHeight and the callers' arrays to widthAndHeight, so the name matches the order. The helper can return the array literal directly instead of building a named temporary first. That is the same style of cleanup as removing single-use temporaries before a return. Because the method is private, the rename only touches call sites inside this class. I still need to hit every one: the first view-sizing method, resetTextView, resetViewWidth, resetViewHeight, resetLeftTopView, the two-view method, resetView, and the margin-scaling method near the end. Otherwise the class will not compile.

The second problem is the widthhhh and heightttt locals. In resetLeftTopView, resetView and the margin-scaling method, they read the layout params' width and height and are never used again; the arithmetic uses the margins or the method's own width and height arguments. I can simply drop them. In the method that sizes view from view2's margin2, they are real inputs to width_ and height_, so there I will rename them to width and height and leave the arithmetic alone. Before I do, I need to check that nothing else in that method's scope, especially a parameter, already uses the names width or height. A clash there would be a compile error, not a silent change.

I am deliberately not renaming WeightSize, HeightSize, weight and height1 in the callers, or the other odd names like widht2 and weigth_. Renaming those would spread into every formula and make the change harder to check. The goal here is a correct helper name and no dead locals. The remaining local names can be handled separately if anyone cares. I am also keeping the Log.e call and its message as they are, so log output does not change.

The main thing to watch is that behaviour stays byte-for-byte the same. Index 0 is still widthPixels and index 1 is still heightPixels. Reading layoutParams.width and height had no side effects, so removing the unused reads changes nothing. In the two-view method the renamed locals hold the same values as before, and width_, height_ and the values assigned to margin stay the same. Nothing about MATCH_PARENT or WRAP_CONTENT handling changes, because those values flow through the same code as before.

A test should pin the numbers rather than the names. With a faked 1080-wide display, resetViewWidth on 960 should still give 540, as the existing comment says. resetViewHeight should still scale against 1080. resetTextView should keep the smaller of the two scalings. The margin and size values written by resetLeftTopView, resetView and the two-view method should be the same before and after. Beyond that, a clean compile plus a check that no call to the old helper name remains is most of the verification.